The upload library used by AI dialogue practice and video check-in uploads is never configured at app startup. It has no base address, no project name and none of the app's network interceptors, so those features cannot upload reliably. It should be set up during application initialisation, the same way classroom chat and the Python tool already configure it. Requests should carry the same cookie, host and retry handling as the rest of the app's networking.

Right now the network setup in MainApplication only initialises PhoneInterceptRetrofitManager. It passes the configured API host plus a CookieInterceptor and a HostInterceptor built from configVO.getEnv(), and a NetRetryInterceptor, then moves on to setRxJavaErrorHandler. Nothing gives the upload library its endpoint or interceptors, so uploads from AI dialogue practice and video check-in go out without the environment cookie and host rewriting. I'll build the library's config right there, through CuUploadConfig.Builder. That puts it next to the Retrofit init, where configVO is available. The builder gets the open-service base URL and the project name that classroom chat and the Python tool use.

I'm creating fresh instances of the three interceptors rather than pulling them out of PhoneInterceptRetrofitManager. They are constructed inline there, and I'd rather not assume that manager exposes them. Because they are built from the same configVO.getEnv(), env switching should behave the same way. I still need to check whether build() alone registers the config globally, or whether its result has to be handed somewhere. A test should confirm that an upload in a non-release env carries the env cookie and host header, and that it is retried on failure.